The page size for loading items is hard-coded as 50 in every grid fragment: search, trending, feed, profile, collection detail and collection select. Changing it means editing many scattered literals that must stay in step with each offset step. We want one shared page size used everywhere.

SearchResultsFragment calls searchKeeps with a literal 50 and then advances currentOffset by 50. It does so right after sending, as TrendingFragment does, and onFiltersUpdated resets it to 0. The same pair of literals repeats in TrendingFragment, FeedFragment, ProfileFragment and CollectionDetailFragment, and CollectionSelectFragment passes 50 as well. Comments already warn that the request size must match the offset step, or pages get skipped or repeated. Nothing enforces that. I could add a constant to each fragment, but they all extend StaggeredItemGridFragment directly or through FilteredStaggeredItemGridFragment. So DEFAULT_OBJECT_GRAB_SIZE belongs on the shared base, and it probably needs to be added there.

The behaviour should stay the same: same value, and the offset still advances at the same point in each fragment, whether on send or on success. A test should check that consecutive requests use offsets 0, size, 2×size, and that the requested limit equals the step. CollectionSelectFragment uses the adapter count as its offset, so there only the limit changes. The comments that still say "50" should probably be reworded later.